The loader's background loop can sit idle for up to 30 seconds after being stopped or after the current page changes, because it waits even when it should go straight round. Download callbacks can also crash if the UI handler is cleared while a response is being delivered. Loading should react promptly, and late responses should be dropped without crashing.

The loop thread in DataLoaderController always calls wakeup.await(30, TimeUnit.SECONDS) at the end of each pass. If stopFlag was set, or setCurrentPage changed the controller's currentKey, while the pass was running, the signal may already have fired before the thread reached await. The thread then blocks for the full 30 seconds before it notices. I'll skip the wait when stopFlag is set or when DataLoaderController.this.currentKey no longer matches the loop's local currentKey. That way the loop goes round at once and sees the new state. Moving the check elsewhere would still leave the gap before await.

onDownloadComplete and onDownloadError read the handler field several times. If another thread clears it between the null check and obtainMessage or post, that's an NPE. Copying it into a local first fixes that. A test should stop the controller or change the page mid-pass and check that the loop responds well before 30 seconds. It should also null the handler during a callback and check nothing throws.